The trailer map screen finds and adds its map fragment through unclear calls: `n().a(...)` and a transaction type named `D`. They are hard to read and check. Other screens that host a fragment share the pattern. The screen should use the standard AndroidX fragment API, and its reuse-on-recreation behaviour must stay the same.

Today `FCTrailerMapActivity` calls `n().a(R.id.con)` to look for an existing `FCTrailerMapFragment`. If that returns null, it builds one with `FCTrailerMapFragment.a(type, taskListBean)`. It then takes an `androidx.fragment.app.D` from `n().a()`, calls `a(R.id.con, fragment)`, and finally calls a bare `a()`. The same name `a` means lookup, begin, add and commit depending on its arguments, so the intent can only be read from the comment. I will map each call to its standard meaning: `getSupportFragmentManager().findFragmentById`, then `beginTransaction`, `add` and `commit`, with `FragmentTransaction` replacing `D`. This file refers to `D` by its full package name, so there is no import to adjust here.

The null check and the reuse path stay exactly as they are. This matters because adding a second fragment after recreation would stack a duplicate in the container. The trailer, location, track, personal, group and task screens use the same pattern, so I will convert them together. I am leaving the factory name `FCTrailerMapFragment.a` alone for now. A test should check two things. On first launch, exactly one fragment ends up in `R.id.con`, built from the intent's type and bean. After recreation, the existing fragment is reused and no second one is added.